Several tests make a fake user photo by writing a blank ARGB_8888 bitmap to a PNG file, and each one copies the same few lines with different sizes. I want a single shared way to produce such a photo file, so the tests read as user steps and the setup can't drift between copies.

In NewUserGuideBCameraVMTest, the face-check test builds its photo inline. It creates "camera.png" in FileUtils.privateDirPath(), opens an output stream, and compresses an 8x8 ARGB_8888 bitmap into it as PNG at quality 100. The same block repeats, with other names and sizes, in the emoji, result, template making, matting, face detail, wallpaper and material picker tests. Only the file and the width and height change, so I'm putting a static helper on AppDriver that takes exactly those three things and returns the file. Because it returns the file, each call site can stay a single expression that yields the photo. AppDriver is Java, so the helper wraps any IOException in an UncheckedIOException and a write failure still fails the test.

With the inline block gone, this file no longer needs the android.graphics.Bitmap import, and it needs the AppDriver import instead. Files that still build a Bitmap directly, such as the emoji test's layer, keep their Bitmap import. The tests' assertions stay as they are. They should pass exactly as before, because the photo's location, size and format are the same.